In the broadcast handler of the city list screen, the local variables `ci` and `si` say nothing about what they hold. This makes the add-city and request-city branches hard to follow. Rename them so the handler reads clearly, with no change in behavior.

The receiver in CityListActivity has two branches. The first builds a CityRequest for a newly added city, appends it to `cities`, stores it through WeatherPrefs.addCity and queues it with WeatherFetcher.enqueue. The second pulls a serializable "info" extra on the "bsl.request_city" action. If that extra is a CityRequest that has not failed and `cities` is not null, it replaces the entry whose city matches and refreshes the views. The variables are named `ci` and `si`, and it is unclear what those abbreviations mean. I'm renaming them to `added` and `saved` so each name says where the object came from.

This is a pure rename inside each branch's own scope. Every use has to change together: the add, the enqueue, the null and failed check, the getCity comparison and the set call. That way no reference is left dangling. Nothing outside the method refers to these locals, so no other file needs touching. A test is not really needed. Renaming changes no behavior, so adding or updating a city still refreshes the list as before.